The view-state method that shows a message is named `showToast`, yet its command is `ShowMessageDialogCommand`, registered under the tag "showMessageDialog". The method name should match what it shows, and the same naming should hold across every view state that relays this message.

Right now `NotificationsView$$State` overrides `showToast(messageId)`. The override builds a `ShowMessageDialogCommand` tagged "showMessageDialog" with `OneExecutionStateStrategy`, and when there are views it calls `showToast` on each one. The command's `apply` also calls `showToast`. So the name on the view contract disagrees with the name of the command and its tag. The fix is to rename the method in the shared view contract, probably the base view interface, to `showMessageDialog`, and not to rename the command back to match the old name. That contract change forces every `$$State` class to follow: CompositionNavigation, SetListOptions, PdfFloatingBar, PlaybackControl, ResetPassword, HelpSupport and the others. Any fragment or presenter that implements or calls `showToast` also needs a look.

The behaviour stays the same: beforeApply, the `hasNotView()` early exit, the dispatch to each view, and afterApply. The tag string and the strategy are unchanged too. One trap is that the override and `apply` have to be renamed together. Otherwise the compiler errors, or a stray `showToast` may still resolve if a different method with that name exists somewhere. A test should check that calling `showMessageDialog` on the state reaches attached views once and is not replayed on reattach.